DownloadProgressBar still converts its ring stroke width through the commons display DensityUtil. The rest of the course and lesson modules are moving to the hermes assist density helper. This view should use the same helper so the module has one dp-to-px source and stays buildable against the updated assist library.

Today DownloadProgressBar draws its progress ring in three steps. It maps animatedPercent to degrees with integer division. It converts strokeWidth from dp to pixels with com.nd.hy.android.commons.util.display.DensityUtil.dpToPx. It then insets the RectF by that pixel value on every side so the ring stays inside the view, and it reuses the same value for paint.setStrokeWidth. The rest of the codebase is standardising on com.nd.hy.android.hermes.assist.util.DensityUtils. Other adapters and fragments are dropping both the commons display utilities and the old assist DensityUtil.

The smallest fix is to swap the import and the single call site to DensityUtils.dpToPx. That is better than keeping a second density helper alive just for this view. I still need to check that DensityUtils.dpToPx takes a Context and the same numeric type strokeWidth has, and that it rounds the same way. A different rounding could shift the inset by a pixel and clip the ring edge. A test should confirm the offset equals the expected pixel value at a couple of screen densities.